This option click listener in the player still builds against the old model packages and the old settings accessor names. The comment, episode and media-link model classes have moved under the norviro data-model package. The settings object now names its values differently: ad network, Unity, Vungle and AdMob interstitial ids. As a result the listener no longer compiles, and it reads configuration under names the other ad click listeners are leaving behind. The listener should use the shared model classes and the current settings names, so the build works and every ad path reads the same configured values. Its behaviour should not change.

Today the listener switches on a case value. In the first case it reads the interstitial network name from `player.appComponent.getSettings()` through `getInterstitialAdNetwork()` and compares it with localized string resources. It then loads an ad for Unity, AppLovin, Vungle, IronSource, AdMob or Appodeal, passing the `CommentsResponse` and position to a per-network listener. In case 2 it plays an episode with `episodes.getLinks()`. In the default case it opens a stream from `media.getMediaLinks().get(position)`, cast to `MediaLink`. The model imports come from `app.comments`, `app.episodes` and `app.links`.

The cause is the rename across the project. `CommentsResponse`, `Episode`, `EpisodeLink` and `MediaLink` now live under `com.norviro.norviro.data.model`, in its responses, episode and links subpackages. The settings type exposes `getAdNetwork()`, `getUnityInterstitialId()`, `getVungleInterstitialId()` and `getAdmobInterstitialId()`. The sibling listeners moving in step are `RewardAdClickListener`, `AdClickListener` and `DialogActionListener`, and they read `getAdNetwork()` and `getVungleInterstitialId()` from their settings. This file has to follow, or it stops compiling and drifts apart from them.

I am keeping this a pure rename. I could add compatibility getters on the settings type under the old names, but that leaves two names for one value, and the sibling listeners are already moving to the new names. So I will change the imports and the call sites, and leave every branch condition as it is. The Unity null check still shows the "rewards ads not ready" alert. The IronSource listener is still registered after `loadInterstitial()`, through the static setter. Appodeal is untouched. A network value that matches no resource still shows nothing and only dismisses the dialog. The AppLovin branch reads its own unit id, and I am not touching it here. I still need to check that its accessor exists on the new settings type, because a stale name there would break the build just the same.

The model accessors change too. `LatestEpisodes` is read through `getLink()` instead of `getLinks()`, and `Media` through `getVideos()` instead of `getMediaLinks()`, which matches how `AdClickListener` now reads media links. The singular `getLink()` looks odd next to a method that plays by position. I need to confirm what it returns and that `playEpisode` still accepts it. The `(MediaLink)` cast stays. If `getVideos()` returns elements of another type, the cast would fail at runtime rather than at compile time, so I will check its declared element type. An out-of-range position throws here just as it did before.

Other things to settle are `PlayerUnityLoadListener`, `PlayerVungleLoadListener`, `IronSourceInterstitialListener` and `AdMobInterstitialListener`. They take `CommentsResponse` in their constructors, so they must import the same relocated class, or the arguments will not type-check. The remaining `app.*` imports, such as `EpisodesAdapter`, `MediaAdapter2` and the interstitial listeners, keep their packages in this file.

A test should pin down that each branch reads the renamed accessor. The Unity branch should show the alert when `getUnityInterstitialId()` is null, and otherwise load with that id. The Vungle branch should load with `getVungleInterstitialId()`, and AdMob with `getAdmobInterstitialId()`. An unmatched network should only hide the dialog. Case 2 should pass what `getLink()` returns into `playEpisode` and then hide the dialog. The default case should open the stream with the link of the `getVideos()` element at the given position. Above all, the module has to compile.